On the sales notification settings screen (notification interval and time of day), saving a setting works and the selling list shows it, but opening the settings screen again should show that stored setting. It should not fall back to "disable". Loading the stored setting and finishing after a save should both go through the same presenter as the rest of the sales notification flow, instead of the screen reading the database on its own. A user who chose "Once a day" at a given hour expects to see exactly that choice when they come back to change it.

Today `MarketSalesNotificationSettingActivity.loadSetting()` reaches into `SightDatabaseProvider` itself. It looks up the `marketSalesNotificationDao` row for `SightApplication.instance.getMyCharacterId()`, maps it to a `SalesNotificationParam`, and builds the pickers from it, falling back to `timeRangeOptions[0]` when nothing matches. Saving uses `MarketSalesNotificationRequest` with a `SalesNotificationSaveCallback` that takes an inline lambda setting `saved = true` and calling `finish()`. So the screen has its own private path for both reading and finishing. Meanwhile a `SalesNotificationPresenter` already exists that reads the same database for the current character. The screen bypasses it, so what the screen shows on reopening may not match what the rest of the flow considers stored.

I want the activity to be a `SalesNotificationView` and to own a `SalesNotificationPresenter(this)`. In `onCreate` I first call `loadSetting(null)` so the pickers are built in the "disable" state right away. Then I ask `presenter.showSalesNotification()` for the real value. `loadSetting` becomes a function of a nullable `SalesNotificationParam`, and `showSalesNotificationParam` just forwards to it. `refreshSalesNotification` takes over the old lambda's job: set `saved` and finish, so the caller reads the setting again. On save, the callback gets `ListingRefresher(presenter)` in place of the lambda. I still need to check that `ListingRefresher` fits the argument type the callback expects and that it ends in the view's refresh. I prefer this to keeping the DAO call in the activity and only patching the read, because two readers of the same row drift apart. The presenter is also the natural place for any threading.

The snag is naming. The presenter is written against `SalesView` and calls what it considers the view's methods. `SalesNotificationView` declares `showSalesNotificationParam` and `refreshSalesNotification`. Renaming every call inside the presenter would spread the change. So I give `SalesNotificationView` default methods under the presenter's names, `setSalesNotificationParam` and `onSettingsSaved`, that delegate to the existing ones. The presenter imports `SalesNotificationView as SalesView`, which leaves its body alone. I still need to check whether anything else implements or refers to the old `SalesView`.

Edge cases: when the character has no stored row, the presenter probably calls nothing. That is why the initial `loadSetting(null)` matters: the screen still shows "disable" rather than an unbuilt picker. If the presenter answers later, `loadSetting` runs a second time and rebuilds `selectedFrequencyPicker`. I need to make sure that is harmless and that no listeners or views end up doubled. The `saved` flag must stay set only on a successful save, as before.

The test should extend the selling-jobs scenario. After saving "Daily" at an hour and seeing `txt_check_time` read "Daily $hour", it clicks the setting entry again and builds a fresh `MarketSalesNotificationSettingActivity`. It then asserts that `frequencyText` reads "Once a day" and `dailyTimeText` reads the same hour. That pins down that the reopened screen reflects the stored setting and not the default.